In the Template country's not-personalised (SIM) card distribution, the flow opened from the home grid tile goes no further than the verification-method step. None of the later screens get their dependencies: the ID document scanner, the card scanner, card verification, the verification success screen and the confirmation. An operator who picks a method cannot scan a collector's ID or a card, cannot confirm the distribution and cannot have it saved and sent. The whole flow should work end to end, so that a scanned card for a beneficiary is distributed, recorded on the device and sent to the server.

Today the activity's injector keeps a map from screen class to a small factory lambda, and each lambda calls a private inject method for that screen. For the not-personalised card flow, the only entry is TEGalroViaVerificationMethodScreen. Every screen reached after it finds no injector, so its androidInjector and its view model factory fields are never set. The flow probably fails the moment the user leaves the method screen. The fix is to register the five downstream screens in the same block and give each one its own inject method, next to injectSynoNorScreen.

I wire them by hand, the way the rest of this class does, not through a new Dagger module. The class already builds dependencies inline from appComponent providers, sessionProvider and helpers like teBeneficiariesRepository(). A separate graph for one flow would not match anything else here. I refer to the screen and view model classes by their full package names and not through imports. I know the field names each screen expects. The document scanner's field is vmFactory, not viewModelFactory. The card scanner also needs its session field set from sessionProvider.

For each screen the dependencies follow from its view model. The document scanner needs GetBeneficiariesUseCase over the template beneficiaries repository, plus a PeldaDorMapperImpl built from a DocumentHelper and ActivityStringResources. The verification view model takes only a DocumentHelper and StringResources. The card scanner looks cards up by barcode through GetCardByBarcodeUseCaseImpl over a TemplateRepository, which needs the TeVerificationApi from Retrofit and the boxTab DAO. The confirmation view model needs only the auth session source. The success screen is the heavy one. It needs a distribute interactor that saves the distribution locally, syncs the distributed item, bumps the device daily counter, sends the distribution, and saves the beneficiary document. It also needs the session, a force-sync worker, the mesh processor and the coroutine scopes. I build all of that inside the ViewModelFactory lambda, so the database, API and repositories are only fetched when the view model is actually created, not every time the fragment is injected.

The interactor also needs two small mappers, one for documents and one for witnesses, into the domain TEBeneficiaryDocument and TEWitness types. The document's operation type maps through BeneficiaryDocumentOperationType.valueOf on the UI enum's name. That only holds while the two enums keep matching constant names; any UI value with no matching constant would throw at distribution time. Several methods call screen.requireActivity() to build ActivityStringResources, so injection has to run once the fragment is attached. That is probably already true wherever the map is consulted, but I want to check it.

Other things still need work alongside this: the view models and the screen classes themselves, and the nav graph destinations, for example teGalroViaVerificationSuccessScreen. There is also the verification screen's navigation arguments, which read the flow data from the "templateGalroViaTeldaTixData" bundle key. The document scanner reads the same key but allows it to be missing, because the method screen opens it with no flow data yet.

The Robolectric flow test should pin down the full path. Signed in as elena at a synced site, a scanned card barcode should move navigation to the verification success screen. Pressing Distribute there should leave the distribution stored in the local database and delivered to the test backend. A check that the document scanner resolves a beneficiary from a typed or scanned ID would cover the other entry point.